The saved-account file sits on shared external storage under a folder named after the package, so other apps can reach it and it depends on external storage being present. Saved accounts should live in the app's own private files area instead, with reading and saving still working as before.

Right now UserInfoReader.getInstance(Context) builds its path from Environment.getExternalStorageDirectory(), then the package name, then kkk_user_info.properties. The same path is built by hand in other places too: LoginAccountView.setupAccountList, StorageUtil.readUserInfo, and several tests. So moving only the reader would leave callers reading and writing a different file. I'm switching the reader to context.getFilesDir() plus the same file name, which needs no storage permission and keeps the data in the app's own private space. Once that's done, the Environment import in this class is no longer needed.

Every hand-built path has to move with it. That means the login view, the StorageUtil readers, including readUserInfoWithKey, which probably needs the same look, and the test fixtures that seed accounts. Existing files at the old location won't be picked up; I'm not writing a migration here. A test should log in, read the account back through getInstance(context), and check that nothing was written under the old shared-storage path.